Getting a program's duration label currently means going through a helper object and passing the program in, which reads awkwardly at every call site, including the programs list adapter. We want the label available directly on the program metadata, so callers read more naturally. The text users see for the duration must stay exactly as it is.

Right now the adapter builds the duration line by calling DurationLabels.getDurationLabel(program) twice. The first call takes substringBefore(" ") and bolds it with a StyleSpan using SPAN_INCLUSIVE_EXCLUSIVE. The second takes substringAfter(" ") and appends it after a space. The existing comment points out a quirk: a label with no space gets bolded whole and then shown a second time, because substringAfter returns the whole string when the delimiter is missing. Turning the helper into an extension on TrainingProgramMetadata lets the adapter call program.getDurationLabel() instead. I'm replacing the import with the top-level function from the same duration package, and the two call sites change in the same way. The splitting and span logic don't change, so the no-space duplication stays as it is. It's documented, and fixing it belongs in a separate change.

I still need to find every other caller of DurationLabels and switch it over, then remove or shrink the old object so nothing still depends on it. I should also check that the extension's package and name match this import. A test should assert that the extension returns the same string the old helper did for a few sample programs, so the bold and regular parts render unchanged.